In the catalogue basic-tree browser, saving a new sub-category under an expanded parent (for example, adding "Storage" under "Hardware") does not make it appear under that parent in the open tree. Saved child nodes should show up in place among their siblings, so users see new entries without reopening or refreshing the tree.

When the tree locates the parents of a client, the current code either collects them through an existing path or asks getParentClient for the parent client object and resolves it with getTreeObject. A CatBasicTreeClient is a node whose parent is of the same class. It probably names that parent only by a key through getParentTreeId, not through a getter that returns the parent client. So getParentClient finds nothing, an empty list comes back, and the save never reaches the open "Hardware" item.

I plan to add a small lookup that runs before that fallback. It applies only when parentClass equals the client's own canonical class. It backs off if the class has a getter named get<SimpleName> or get<SimpleName>Parent, since the existing client-based path handles those. Otherwise it invokes the first no-argument getParent…Id getter and resolves the tree objects by class and key through getTreeObject(parentClass, parentKey). A null key or a reflection failure returns null, and the old path still runs. A test should save a child of Hardware, confirm updateUi returns true and the children read Network, Printers, Storage, and then remove the saved node.